Card ads are not drawn in proportion to their weights. An ad placed last with weight 1 is never shown, and earlier ads get more than their share. Each ad should appear in proportion to its configured weight, and a set of all-zero weights should still produce an ad.

The draw takes randomAdWeight as the floor of a random fraction of totalWeight, so it ranges over 0 to totalWeight minus 1. weightTreeMap is probably keyed by running totals ending at totalWeight, and ceilingEntry picks the first key at or above the draw. That gives the first ad one extra value and the last ad one value too few. With weights 3 and 1 (keys 3 and 4), every draw from 0 to 3 maps to key 3, so the second ad never appears. A zero-weight ad whose key equals a possible draw, such as a leading key of 0, could also be picked.

I will switch to higherEntry, which takes the first key strictly above the draw. Each ad then owns exactly as many draw values as its weight, and zero-weight ads own none. When every weight is zero, the draw is 0 and no key lies above it, so I fall back to lastEntry rather than failing. The imageService redraw path stays as it is. A test should resolve a weight-3 and a weight-1 ad many times and check that both images appear.